Our repository interfaces in the domain repository package type every asynchronous result as `w<...>`, imported from `io.reactivex.w`. The name is unclear and tells a reader nothing about how many values a call emits or how it ends. Callers and implementers have to guess whether they are holding a single-value result or a stream. All of these calls should return RxJava's `Single` instead, with unchanged payload types. Then each signature says plainly that the call yields one value or an error. This covers OfferRepository and the other repositories and implementations that use the same type.

Right now OfferRepository imports `io.reactivex.w`, and every fetch and update returns a `w<...>`. That includes fetchPoolOffers, getFilterOptions, declineOffer, declineOfferWithoutReason, getMultipleOfferContracts, getOffer, fetchHomeOffers, getLockedJobs, getRecommendedJobs and applyMultipleOfferContracts. The payloads are specific: `OfferGroupData.GeneralOfferGroupData`, `OfferDeclineInfo`, `Offer`, `HomeOffersResponse`, and so on. The wrapper around them, though, is a single letter. I can't tell from the name what contract it carries, and neither can anyone reading the interface.

Every one of these methods is a request/response call: fetch a page of offers, decline one offer, get one contract payload. Each produces one result or fails. RxJava's `Single` models exactly that, so switching to `io.reactivex.Single` makes the one-result contract visible in the signature. The parameters stay as they are, including the `offset`/`max` defaults on fetchPoolOffers. Only the wrapper type changes, so the interface shape stays the same for callers.

I'm replacing the type outright rather than adding an alias that maps `w` onto `Single`. An alias would keep the unreadable name in every signature and push the confusion onto the next reader. The same import swap applies to OfferFeedRepository, FilterRepository, OffersRepository and EarningsRepository, because they share the same `w` wrapper. PayrollRepositoryImpl implements EarningsRepository, so its overrides of getYearlyEarnings and getPaySlip must declare `Single` too. Its bodies still call `payrollApi...v(ioScheduler)`. What `v` does is unclear to me; it is probably a scheduling operator. Whatever it is, the value it returns has to be a `Single` for the override to compile, and the API return types still need a check. Other implementations of OfferRepository, and callers that name `w` explicitly, will need the same edit, and the compiler will point to each of them.

A few edge cases need attention. FilterRepository has observeFiltersApplied, whose name suggests a stream, but it already returned the one-letter type like its neighbours. I'm keeping it as `Single<Boolean>` and not quietly changing what it emits. The KDoc blocks in OfferRepository still say "@return [w] with ...". FilterRepository's isFilterSynced doc says "Because the result is a w". Those references will go stale. I'm leaving the text alone for now so the type change stays small, but the docs need a follow-up so they match the signatures.

Some methods have no wrapper at all. fetchSimilarJobs-style methods I haven't touched keep their types. The offer-filter reset in OfferFeedRepository returns Unit, as its own comment says, so it is out of scope. The new `Offer` data class used by getOffer exposes `jobCategory` derived from `jobCategoryKey`, falling back to UNDEFINED. That is the payload and doesn't affect the wrapper choice.

For tests, the main thing is that everything compiles against the new signatures. Fakes or mocks of OfferRepository must return `Single.just(...)` or `Single.error(...)`. A focused test should subscribe to one repository call, say getOffer or declineOfferWithoutReason, with a test observer. It should assert exactly one value and completion. A second case should assert a propagated error. For PayrollRepositoryImpl, a test should stub payrollApi and check that getPaySlip emits the stubbed PaySlipInfo once.